GoodsClassifyPopup is hard to read and maintain because it is written against types and methods with opaque one- or two-letter names, such as j_2, i_2, l_2, c_2, L, X and g. From the code alone nobody can tell what is a promise, what is an animator and what a call does. The popup should instead use the bolts Task/TaskCompletionSource and nineoldandroids animation APIs by their real names. Callers should get a Task<Integer> from showAt. The slide and fade animations and the result delivery must behave exactly as they do now. Other classes such as AnimUtils are moving to the same names.

Right now the popup keeps a pending result in a field of type j_2<Integer>. showAt creates it only when it is null and returns callback.a(). onDismissed delivers the tapped position with callback.g(position), clears the field and calls super.dismiss(). The animations are built from l_2.i(...) property holders and wrapped by h.g.a.j_2.W(...) for a target. Interpolator and duration are set through L and X, the pieces are combined in a c_2 set with o(...).b(...), and everything is started with g(). None of these names say what they are. Context tells me what they do, though: two property holders on one target, a set that plays one animator with another, a duration of 200, and a start.

The fix is to write the same logic against the named APIs. The result becomes a TaskCompletionSource<Integer> that showAt hands out through getTask() and that onDismissed completes with setResult. The property holders become PropertyValuesHolder.ofFloat, the per-target animators become ObjectAnimator.ofPropertyValuesHolder or ObjectAnimator.ofFloat, and the set becomes AnimatorSet.play(...).with(...). The initial background state in createShowAnimator is set with ViewHelper.setAlpha and ViewHelper.setTranslationY, both to 0. I am keeping these libraries rather than moving to android.animation, even though the new FlingLayout classes use the framework animators. AnimUtils is moving to nineoldandroids and ViewHelper at the same time, and mixing two animator hierarchies would break shared helpers such as its listeners. A mechanical one-to-one rename is also the lowest-risk way to keep behavior identical.

The riskiest part is the anonymous listener in animateDismiss. Its four methods c, b, a and d have to map onto onAnimationRepeat, onAnimationCancel, onAnimationEnd and onAnimationStart. I map them by what their bodies do. Two of them call onDismissed(position), and those must be end and cancel, so a cancelled dismiss still delivers the result. The one that notifies dismissListener must be start, so the listener hears about the dismiss as soon as it begins. The empty one is repeat.

There are a few edge cases. Cancel followed by end could call onDismissed twice. The null check on callback means setResult runs at most once, which matters because a TaskCompletionSource does not accept a second result. super.dismiss() could still run twice, and that probably needs a look. showAt deliberately reuses a pending callback, so a second show before dismissal returns the same Task. createDismissAnimator shares animator1 and animator2 between the recycler view and the background, so the background also slides up by offset and fades to 0.2. I am keeping that as it is. offset stays 0 until initViews sets it from 30dp, and nothing about that changes. The show animation remains posted to recyclerView so it starts after layout.

Outside this file, every caller of showAt now receives a bolts Task<Integer> and has to compile against that type. The build needs bolts and nineoldandroids available as dependencies, which is worth confirming. Any code that casts the results of createShowAnimator or createDismissAnimator should be checked too, since both now return com.nineoldandroids.animation.Animator.

A test should pin down that showAt returns the same Task across repeated shows until a result is delivered. It should check that the Task completes with the tapped position, both when the dismiss animation ends and when it is cancelled, and that it completes only once. It should also check that dismissListener.onDismiss fires when the dismiss animation starts, and that the background's alpha and translationY are 0 before the show animation runs.